The bottom sheets, including the salary input sheet, call one-letter methods on their data bindings and sheet behaviours. It is unclear what these calls do, and they probably don't build against the libraries' public API. They should use readable, supported calls and keep the same behaviour.

In `SalaryInputSheet`, `onCreateView` inflates the binding and sets `lifecycleOwner`. It then calls `binding.l()` before `bindSalaryArgument()`. The dialog setup calls `O0(true)` and `P0(3)` on the `BottomSheetBehavior`. Sibling sheets pass `BottomSheetBehavior.STATE_EXPANDED` to the same `P0`, which tells me the intent: skip the collapsed state and open fully expanded. The matching public calls are `setSkipCollapsed(true)` and `setState(3)`. `l()` directly follows inflation and binding setup, which fits `executePendingBindings()`.

I'll use the explicit setters, not Kotlin property syntax, so every sheet reads the same. I'll keep the literal 3 here to keep this change a pure rename. The order stays as it is: pending bindings run before the prefill, and the comment about `afterTextChanged` still holds. Other sheets need the same renames, and also `setPeekHeight` and `setLifecycleOwner` where those calls appear. A test should check that the sheet opens expanded with no collapsed stop, and that the bound fields show their values immediately.